Several observers and callbacks call setVisibility and show Snackbars and Toasts using bare integers such as 8 and 0. Some have comments explaining what the numbers mean, and some have none. Readers have to remember the Android constant values to follow the code. The calls should use the named framework constants instead, with no change in behavior, so the code reads clearly without explanatory comments.

In CouponResourceObserver, both the exception path and the error case hide couponBinding.progressBar with setVisibility(8). They then show a network_error Snackbar on rootLayout with a duration of 0. Only one of these spots has a comment saying that 8 is View.GONE and that a Snackbar duration of 0 is LENGTH_LONG. The case 1 branch has no comment at all, which is why bare literals are fragile. I'll switch to View.GONE and Snackbar.LENGTH_LONG, add the android.view.View import, and delete the now-redundant comment. Both constants have the same values, so behavior is unchanged.

The same pattern appears in other observers and callbacks, so I'm making the same change there. Toasts need care because 0 means Toast.LENGTH_SHORT, but 0 for a Snackbar means LENGTH_LONG. A duration of 1 on a Toast maps to Toast.LENGTH_LONG, and a visibility of 0 maps to View.VISIBLE. Each literal has to be mapped according to the API of its own call site, not by number alone. Nothing here needs a new test. Checking by eye that each literal maps to the matching constant, plus a compile for the missing imports, is enough.